When an order is committed through the variant of payCommitOrder that returns only "order", the request goes out with no channel_user_id. The server then cannot tie the commit to the paying user. That matters most when stored orders are committed without receipt verification. The commit should carry the user's channel id, which is the same value as "user_id".

Today payCommitOrder builds a PayRequest from the map keys "user_id", "id", "order", "channel", "cpext", "receipt", "cp_group_id" and "cp_role_id". "user_id" has to parse as a long. The method sets no quantity and leaves channel_user_id empty, and its doc comment says so. For this flow the channel user is the same as the SDK user, so I fill channel_user_id from map.get("user_id") as the raw string. I don't add a separate map key, so every existing caller keeps working with no change. I'll also reword the doc comment so it no longer says channel_user_id is unset. The other pay variants in this class may set channel_user_id from their own inputs. Those still need a look, but I'm leaving them alone here.

The surrounding work switches stored pay records to be keyed by the inner order, and it commits stored orders when againstFakePay is false. That path probably ends up here, so the missing field would show up there first. A test should check that the request body's channel_user_id equals the "user_id" string that was passed in. The test should also run AoneCommitReceiptService with againstFakePay set to false and confirm that the stored record for the order is cleared afterwards.